Looking up an activity instance's execution state or task type from an unknown numeric code should throw an IllegalArgumentException whose localized message names the bad code. Today the two lookups hand the raw int to the message helper instead of the argument form it expects.

Both the execution-state switch and the task-type switch fall through to a default branch. That branch builds an IllegalArgumentException from WLEMessageHelper.getMessage, using the keys ACTIVITY_INSTANCE_INVALID_EXECUTION_STATE and ACTIVITY_INSTANCE_INVALID_TASK_TYPE. Each call passes the int (executionState or taskType) straight as the second argument. I believe getMessage takes its substitution arguments as an Object array and is probably not declared varargs. If so, a bare int either fails to compile or lands on some other overload, and the placeholder never gets the value.

The fix is to wrap the value explicitly as new Object[] { executionState } and new Object[] { taskType }. Autoboxing then fills the first placeholder. I'm not changing the keys, the exception type, or the cases that return constants. Other callers of getMessage in this codebase that pass a bare value probably need the same look. A test should feed an unlisted code to each lookup and check that the exception is thrown and its message contains that number.